The saved-videos grid is hard to maintain because it uses cryptic names. The event bus is reached through single-letter calls, and each video's file location and thumbnail location sit in fields called c and d. The model class, the storage-path holder, the grid spacing config and the full-screen player now use descriptive names. This screen must be updated to match them so it builds again and reads clearly. What users see must not change: the same videos, in the same order, with the same thumbnails, and tapping one still opens the player.

Today this fragment registers with an event bus through `c.b().c(this)` in onCreateView and unregisters through `c.b().d(this)` in onDestroyView. It fills `MyDataTypeVideo` objects by writing the location to `c` and the thumbnail to `d`. It filters MediaStore rows with `StoragePaths.videoPath` and sets the grid gap through `config.dividerWidth`. None of these names says what it does. The model now exposes `videoPath` and `thumbnailPath`, and the player activity reads `videoData.videoPath`, so the old field names no longer compile. This is a rename pass. The logic should stay as it is.

For the bus I will call greenrobot's `EventBus.getDefault().register(this)` and `unregister(this)` at the same two lifecycle points. That keeps the register and unregister calls paired with the view's lifetime. One thing to check: greenrobot refuses to register a subscriber that has no `@Subscribe` method. Before, the call went through `c.b().c`, and it is unclear what that did. I need to confirm that the fragment's event handler carries the annotation. Otherwise onCreateView will throw.

In the Android 10+ branch, the query matches `MediaStore.Video.Media.DATA` against `"%" + StoragePaths.moviesPath + "%"`. The content URI goes into `videoPath`. `thumbnailPath` is built as the thumb dir plus the title with "VIDEO_" replaced by "IMG_" and ".jpg" appended. The list is then sorted descending by `videoPath`, which is a string compare of URIs. That compare keeps the existing quirk where ".../99" sorts before ".../100", and I am not touching it. The older branch sets `thumbnailPath` to the parent folder's ".thumb" directory with the renamed file, and `videoPath` to the absolute path. Its final sort also moves to `videoPath`. I assume `moviesPath` holds the same folder fragment that `videoPath` did. I will check that in the StoragePaths class, because a different value would silently empty the grid on newer devices.

The grid decoration field becomes `columnSpacing = 20`, alongside `itemSpacing = 20`, with no edge and no header spacing. That name should match what GridItemDecoration.Config2 now declares. The empty anonymous `VideoFileAdapter.Callback2` becomes a named inner class, `SavedVideoListener`, which keeps a reference to its fragment in a `fragment` field. It adds no behaviour. It just gives the callback a readable type and a way to reach the fragment instead of an unnamed empty object. I prefer this to leaving it anonymous because the other renamed screens use named listener types too. I will add it as an inner class next to `FileDateComparator`.

Other files move with this. The model gains the descriptive fields, and its parcel writes and reads `videoPath` then `thumbnailPath`, so the fullscreen activity receives the same data. The download fragment and the player wrapper also switch to the new names. Every remaining reader of `MyDataTypeVideo`, including the adapter, still needs a look to make sure nothing references `c` or `d`.

Tests should pin the behaviour. For the MediaStore branch, they should check that a title "VIDEO_12" yields a thumbnail path ending in "/IMG_12.jpg" and that results come out in descending `videoPath` string order. For the file branch, they should check the ".thumb" path and the absolute-path sort. A parcel round trip should preserve both fields. Creating and destroying the fragment's view should register and unregister cleanly without an exception from the bus.